AdUnitEventTrackerTest runs under Robolectric, which starts the project's own Application class before every test. That class's startup work has nothing to do with what these tests check. The tests should run against a plain Android Application so that they stay isolated, fast and deterministic.

AdUnitEventTrackerTest is annotated with @RunWith(RobolectricTestRunner.class) and nothing else, so Robolectric falls back to the Application declared in the manifest. That Application's onCreate probably runs SDK or mediation initialization. The tests only build EventData through the static report helper and check AdUnitEventTracker's results with assertEquals, assertNull and assertTrue, so they need no app-level setup. App startup can make them slower or flaky, and it can even make them fail if it touches IronSource or DefaultEventsManager.

The narrowest fix is @Config(application = Application.class) on the test class, which tells Robolectric to use the stock android.app.Application. I prefer this to changing the real Application or adding a test Application subclass, because it keeps the change inside this one file. One thing still needs a look: whether any test here depends on state that the real Application sets up. If none does, the existing assertions should pass unchanged.